Following another edition's article link (for example from the Arabic edition, with an article id) asks the user to switch editions, and accepting that should land on the article exactly once. Today, when the running main screen is handed the restart, the article is likely to open twice, or the link may be acted on by the screen that is finishing. Separately, once a user has switched to another edition, push notifications for that edition's own links are dropped. They are compared against the build's fixed scheme instead of the current edition's. Both flows should open the article reliably, once.

In MainActivity.onNewIntent, an intent carrying RESTART_MAIN_ACTIVITY makes the activity call finish(), remove the flag, and startActivity the same intent. Nothing stops it there. Execution falls through to the rest of onNewIntent. Judging by the comment about later getIntent() calls, that code probably stores the intent and goes on to handle its data. So the finishing instance may route the link itself, and the fresh instance routes it again. The article can open twice, or start from an activity that is already going away. The fix is to return right after startActivity, so the finishing instance hands the link on and does nothing else.

I'm not moving the link handling into the fresh instance's startup in some other way. The fresh instance already receives the full intent with its data, which is the whole point of restarting with the same intent. The existing test stopped at checking that the restart intent keeps its data. I'm changing its link to arabicrtnews://articles/1001 so there is an article id to follow through.

The test needs to pin down the whole hand-off. I keep the ActivityController for the screen that shows the dialog, so I can deliver the restart through newIntent, the way a singleTask activity would get it. That screen must be finishing. Exactly one MainActivity start should come from it, and nothing after that. Then I build a fresh MainActivity from that started intent. It must start ArticleActivity with ARGUMENT_ARTICLE_ID "1001", and start nothing more, so the article opens once. I idle the main looper after each step because the routing may be posted.

The push side is a related part of the same problem. FCMService.sendNotification and GcmIntentService both compare the push url's scheme with getString(R.string.url_schema). After a switch to Spanish, spanishrtnews links are rejected. Comparing against new EditionManager().getCurrentEdition().getScheme() fixes this, and the doc comment needs the same update. A PushTest case should set the default language to ES and push spanishrtnews://articles/1001. Tapping that notification should start ArticleActivity with id 1001.